In the festival video editor, tapping an image slot while an export is running brings up a confirmation dialog. Choosing Yes should open the picker, and the chosen image should land in the slot that was tapped. It should not land in another slot or be dropped. Once a video has been exported, the back button should still close the editor. Both paths need to work and stay covered by tests, so that interrupting an export to change a picture does not quietly corrupt the slot layout.

When an export is in progress, the editor shows its export layout. A slot tap then goes through a Yes/No dialog instead of straight to the picker. The picker result comes back through onActivityResult and has to be matched to a slot. The likely weak spot is that the tapped slot's index is only remembered on the direct tap path and not on the path through the dialog. If so, the result ends up in a default slot such as the first one, or in none. I still need to check how the editor stores the pending slot and how the dialog's Yes handler starts the picker. The fix is to carry the tapped position through the dialog rather than adding a second way of starting the picker.

For the test, I can put the editor into the exporting state by making exportVideoBinding.secondLayout visible rather than running a real export. Then I tap slot 1 and press btn_yes on the latest dialog. I check that an activity is started for result with the request code the picker uses, which is 9162. I feed back a small file URI and let the main looper idle. The test should show that slot 1 now has a selected path and slot 0 still has none. That pins the result to the slot that was tapped.

In the existing export test, after the second export, I also click ib_back and assert the editor is finishing. This guards that the export state does not leave the back button stuck.